The cheer notification factory no longer compiles. Two APIs it depends on changed shape: the custom-cheers check on the cheers utility is now read as a property, and the run-in-progress check on the run service monitor is now a method. The factory must build again, with the same notification behaviour as before.

Right now the factory calls cheersUtils.isCustomCheersEnabled() as a function in two places. One is where it picks between putting customAction at the front of the action list or inserting finishAction at index 2. The other is where it decides what tapping the notification body does. It also reads runServiceMonitor.isRunInProgress as a property in the guard that suppresses the notification during a run. Both utility classes have changed elsewhere, so these call sites no longer match. I'll switch the first to property access and the second to a method call. The comment says the two custom-cheer checks must agree, so I'll update both the same way. That keeps the action list and the content intent in sync.

This is a mechanical fix. I won't add wrappers or aliases on the utility side to keep the old forms alive, because that would hide the API change. Other callers of these two members probably need the same update, which is still worth a search. A test should check three things: with custom cheers on, the custom action comes first and the body sends a custom cheer; with them off, the finish action is present and the body opens the picker; and no notification is built while a run is in progress.